Orientation for lists and linear layouts across the codebase is set with bare numbers like 1 and 0. Readers have to remember what each number means, and several comments exist only to explain them. Replace these magic numbers with the framework's named orientation values so intent is clear, without changing behaviour.

In HistoryBoughtFragment the address RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The 1 means vertical, but nothing at the call site says so. The same pattern shows up in other classes. Some pass 0 for horizontal lists, some call setOrientation(1) on LinearLayout subclasses, and one calls setOrientation(0) on a layout manager. Several of those spots carry comments whose only job is to decode the number. I want the named constant instead: LinearLayoutManager.VERTICAL or HORIZONTAL for layout managers, and LinearLayout.VERTICAL for LinearLayout. That way the constant matches the class that receives it, even though the integers are the same.

This is a readability cleanup only, so nothing at runtime should change. The constants probably resolve to the same values the literals used, and I should confirm that for each class. Tests don't need to change. At most a quick check that these lists still scroll in the same direction. Other magic values nearby, such as setShowDividers(2) and visibility 8, could get the same treatment later, but this task sticks to orientation.